The repository and presentation factories implement and accept an interface named only by the unclear identifier f.a.a. Readers can't tell what it is, and it doesn't line up with the standard injection API. The factories should use the standard javax.inject provider type so they read clearly and fit normal dependency-injection wiring. Their behaviour should stay the same.

RepositoryFactory currently implements f.a.a<SmsRepository> and stores two f.a.a fields, one for Context and one for DatabaseRepository. Its constructor and the static create method take the same types, and get() calls newInstance(contextProvider.get(), accountProvider.get()). The only contract it relies on is a single get() method, which is exactly what javax.inject.Provider offers. So I'm switching the implemented interface, the fields and the parameters to Provider, and importing javax.inject.Provider. The get() body and newInstance stay as they are. Each get() still builds a fresh SmsRepository, and whether the DatabaseRepository is shared still depends on what accountProvider returns. I'm not adding an adapter around f.a.a, because that would keep the unclear type in the public signatures.

The sibling factories change together: ContextRepositoryFactory, DataSourceFactory (renamed DataSourceImplFactory) and BanksPresenterFactory (renamed BankListViewModelFactory). Probably every caller of create(...) and every constructor still needs checking, along with anything that passes f.a.a instances in. A test should check that get() passes the provided Context and DatabaseRepository to newInstance, and that two get() calls return distinct SmsRepository objects.